The flysheet tests check table cells and list contents but never check the toolbars. A regression in the flysheet screen's title and "Add" action, or in the company picker's title and "Done" action, would go unnoticed. The tests should pin down the visible toolbar text on both screens so that changes to those labels fail loudly.

The flysheet test opens the flysheet through openFlysheet and checks header cells and row contents. In the edit path it opens the Company LOV through openLov and asserts the list rows. No check covers toolbar_flysheet or toolbar_flysheet_field_lov. I want the toolbar checked the same way as the rest of the screen. The texts helper already collects the visible strings under a view, and other tests use it with List.of. It gives me one compact assertion per toolbar, without fetching each TextView by its own id.

On the flysheet screen I expect the toolbar to read "Flysheet" and then "Add". On the company picker I expect "Company" and then "Done". The order matters because texts returns strings in traversal order. The toolbar may hold icon glyphs rendered as text, which would show up as extra entries, so I should confirm those labels are what actually appears. This file probably needs a List import alongside Arrays. Other screens get similar toolbar assertions in their own tests, so the checks stay uniform.